The presentation view and its helper classes call methods on the presentation model, the document record, the registry and slides under names that no longer match what those classes declare. The model itself already calls its own current-index setter and slide-id count by their real names, so the view side is out of step, and several old names are actively misleading: a "shadow offset" getter that actually returns the view mode, a "rotation step" that is really a slide-id count. Bring every caller into line so the presentation code builds and reads truthfully. Runtime behaviour should stay exactly the same.

The view wires itself to the model during setup. It fetches the presentation from record slot 100 and marks the record busy for the duration, with a finally block that clears the flag. It attaches itself and a controller, and in legacy mode it may insert a first slide and apply layout index 0. Later it resets to the normal view, focus 2, on page 0. Almost every one of these calls goes through a name that either does not line up with the target class or misdescribes what it does. getShadowOffset is compared against view numbers such as 5 and 9, so it is plainly the view mode. getRotationStep is used as a count of masters to loop over, and the clipboard uses the same value to stop a cut of every slide. getObjectCache hands back a SlidePlaceholder, and getLinkId hands back a BackgroundSettings.

The cause is drift. The model's own code calls setCurrentIndex and getSlideIdCount, and PUtilities already uses rowLength on the document record. The view, the clipboard and PUtilities still use the older spellings. So the fix is to rename call sites to the names the declaring classes use. I am not adding forwarding aliases. Aliases would keep two vocabularies alive, and the confusion between them is the actual defect.

Some renames converge in a way worth noting. The view reaches the master's colour scheme through two routes, getBackgroundSettings() and getLinkId(). Both appear to return the same master background object, probably the accessor in the model that builds the slot-0 slide object on demand. I collapse both onto loadMasterSlide. I should confirm it returns a BackgroundSettings with getColorScheme and accepts being called while the notes view is focused. The null check on that result in the notes branch stays. The slide call ends up as indexOfLayout with the same arguments (0, 0, true). The name is odd for a method that applies a layout, but I follow the declaring class rather than invent a new one. The record's busy flag becomes setBatching, still bracketing setup in try/finally. DocumentRegistry's active key becomes getActiveName, and the slide-show name is still built as that value, a dash, and the doc id. The NullPointerException guard that silently aborts the show stays.

PresentationView also carries a public setViewMode(int) that simply forwards to setCurrentView. With the model now exposing getViewMode, a same-named setter on the view invites people to think it writes the model's mode. I drop it. I still need to search for callers and point any I find at setCurrentView or switchToView.

This is not confined to one file. PresentationModel needs its own internal calls updated: rowLength on tables 101, 104 and 110, clearRow, setValue for the document name, and isReady/load on the lazily built slide object. The clipboard moves to getSelectionIndexesArray, getSlideElement, getSheetIndex, usedLength, getOwner and getPlaceholder. PUtilities moves to getViewMode, applyScheme, getOwner().getDocumentSaver() and getRaw. Other files beyond these probably call the same old names too, so a full build is the real check.

For tests, compilation is the main gate, and behaviour must not move. A test should pin these down. Loading a presentation ends on index 0 with focus view 2. setCurrentView does nothing when asked for the mode already current, and 9 still opens the slide editor. The batching flag is cleared even when setup throws. Dispose leaves the model with no page view and no document. The notes-view colour lookup still falls back to the master scheme when there is no active placeholder.